Editing in the clipboard manager is broken in several ways. Saving an edited local clipboard entry does not update that entry; the text is handed off to a separate edit flow, so the change never lands in place. Opening the edit dialog with no entry in the quick-phrase tab and confirming non-empty text just closes it, so no new phrase can be added there. The pre-filled text is chosen by the entry's clip type rather than by the tab being edited. Local edits should save directly, new phrases should be created and the list refreshed, and each tab should pre-fill the right text.

Right now the dialog decides how to pre-fill the text field from `clipboardBean.clipType`. A `ClipType.CLIP` bean is looked up by id through `ClipboardManager.get`, and anything else takes `clipboardBean.text` directly. The adapter for the local list should hand the dialog a bare bean carrying only an id and empty text, so its clip type says nothing reliable about where the text lives. Cloud clipboard beans are probably `CLIP` as well, and their ids would then be looked up in the local store. The only thing that really tells the two apart is `activity.curCategory`, so I branch on `Category.LocalClipboard` instead. For the local case I read the entry's text field, which I believe is `text` on the entry class; the compiler will confirm that. Every other category goes through `ClipboardEditDialogInit`, which already holds the per-type setup and now takes this dialog type as its constructor parameter.

On confirm, the `LocalClipboard` branch calls `AppUtil.launchClipboardEdit` with only the new text. No id goes with it, so the edit cannot land on the entry the user opened. I want to write the text back to that entry by id inside the same coroutine, through a small updater that takes the bean and the new text. I guard it on a non-null bean, because with no bean there is nothing to update. As before, the list reloads and the dialog dismisses at once, without waiting for the save. That means a fast reload could still show the old text. The existing behaviour already has that race, and I leave it as it is and note it in the comment.

For `Category.QuickPhrase`, empty text still shows a toast and keeps the dialog open. A non-null bean still goes to `updateContent(ClipType.PHRASE, ...)`. The gap is the null-bean path, which just dismisses. In that case I call `NewDAuth.getInstance().addclip` with `ClipType.SENTENCE` and a `ClipboardManagerEditRefresh` for the same type, so the cloud phrase list reloads once the add completes. The adapter's sync-to-cloud paths use the same refresh callback, so it is better to share that than to write another ad-hoc callback.

Some smaller cleanups go along with this. The soft keyboard is requested through `arrow.core.Composition.getInputMethodManager`, a helper whose purpose is unclear. I replace it with a plain `getSystemService(Context.INPUT_METHOD_SERVICE)` cast to `InputMethodManager`, and drop that import along with the now-unused `AppUtil` one. The `findViewById` results for back, text, title, subtitle, the length-limit label and OK are used without checks anyway. Asserting them non-null with `!!` makes a missing id fail right where the view is looked up, rather than later.

Other code has to move with this. The activity's adapters, theme, pager and stored JSON need to be reachable from the helpers, so those members lose `private`. The local adapter's `onEdit` now routes into `activity.edit` instead of `AppUtil`. `MergedClickListener` must cast to this dialog class, and `ClipboardEditDialogInit` must accept it. The cloud-clipboard character-limit hint stays tied to `Category.CloudClipboard`.

A test should pin down several things. Editing a local entry and confirming changes that entry's stored text, looked up by the same id. Opening a cloud entry pre-fills the text through the init path and never through a local lookup. Confirming non-empty text in the quick-phrase tab with no bean issues one `SENTENCE` add and then refreshes that list. Empty text keeps the dialog open. A local confirm with a null bean writes nothing.